The settings account screen still talks to the old session and community API, so it no longer lines up with the reworked model. It asks the configuration for a device type to decide the paired-device wording. It reads a community's guest flag and display label through accessors that are being replaced. The screen should keep its current behaviour on the new API: guest households get a cleared account field, community rows show the community's name, and pairing-code devices get their fixed "paired with STB / Unpair" texts.

Right now SettingsAccountFragment decides guest status by looking at the first community of the household. It requires the list to be non-null and the first entry to be non-null, then calls isGuestHousehold on it. Community rows are labelled with getDisplayName. The fixed English pairing texts ("Your device is paired with", "STB", "Unpair") are chosen when the config's getDeviceType equals DeviceType.pairingCode.

The model around this screen is moving. Login_Guest now checks getConfig().getLoginMode() against LoginMode.pairingCode instead of a per-user login type. Login_Anonymous labels communities with getName. So I align this fragment the same way. The import switches from DeviceType to LoginMode, and the condition becomes getConfig().getLoginMode() == LoginMode.pairingCode. The guest check uses isGuest, and the row text uses getName. I keep the rest of each condition intact: the null checks, the first-entry rule, and the same English strings. This is a rename, not a behaviour change.

I could route the guest check through Session.getCommunity, which already returns the first community of the logged-in household. But that returns null for an empty list, while this code calls get(0) directly, and an empty non-null list would throw here as before. Switching helpers would quietly change that edge case, so I leave the structure alone for now and note it as something to look at. I still need to confirm that Community actually exposes isGuest and getName, and that the Application config has getLoginMode. A test should pin down three things. A guest first community clears the account field. Row text equals the community name. With LoginMode.pairingCode set, the three fixed pairing strings appear.